In the agency recognition list, a bad or missing value from the server can crash the row binding. If the result colour is null or malformed, or the result name is null, binding throws. In the "mine" list, a row with no certification time also shows whatever time a recycled holder displayed earlier. Rows should survive incomplete data, use the usual red or dark-grey result colour, and never show a stale time.

When a row is bound, the code first sets the result text colour from `Color.parseColor` on the server-provided `getCertificationResultColor()`. A null or malformed string makes that call throw, which crashes the bind. Next it checks `certificationResultName.equals("不通过")`, which throws a NullPointerException when the name is null. The server-colour call is wasted anyway, because the if/else that follows always sets either `#FE0E0E` or `#333333`.

I could drop the server-colour parse outright, since it always gets overwritten. The existing comment marks it as deliberately kept, though, so I'll keep the call and wrap it in a try/catch on RuntimeException. `parseColor` throws IllegalArgumentException for a bad value and probably a NullPointerException for null, and both are runtime exceptions. The catch stays empty because the following branch sets the real colour. For the name check I'll switch the comparison to `"不通过".equals(certificationResultName)`. A null name then falls through to dark grey instead of throwing.

In the `mIsMineList` branch, time and ID number are written only when `getCertificationTime()` is non-null, so a recycled holder keeps its old time. I'll add an else that clears `recognizeTimeTv` with an empty string. `memberIdNumber` is still only set inside the non-null branch, so it can still show a stale value. I'm deliberately limiting this fix to the time view, and the ID field still needs a look.

The comments get updated to match. Tests should bind rows with a null colour, a garbage colour, a null name and a null time, and check that nothing throws. They should also check red for "不通过", dark grey otherwise, and an empty time after the holder is recycled.